Inflating InventoryCounterItemBinding is awkward when there is no DataBindingComponent, because both its constructors demand a non-null component. The usual data-binding inflation path often has no component to pass. The binding should accept a missing component, as the other generated-style bindings in the app should too.

Right now both the private constructor and the public constructor of InventoryCounterItemBinding declare bindingComponent as a non-null DataBindingComponent. The public constructor forwards it to DataBindingUtil2.mapBindings, and the private one forwards it to the InventoryItemBinding superclass. Any caller that has no component must either invent one or fail to compile. A DataBindingComponent is optional in data binding, so the Kotlin type should say that it can be null. I make the parameter DataBindingComponent? in both constructors and leave the rest alone: the three-slot mapBindings call and the click-handler wiring stay as they are.

I want to check that InventoryItemBinding's constructor accepts a nullable component. If it does not, it needs the same change. The same non-null parameter probably appears in many sibling bindings, such as WarehouseItemBinding, OrderTabsBinding and TablesFloorBinding, and they should be updated together so the base types stay consistent. A test should inflate this binding with a null component and confirm that the views map and the click callbacks still fire.